The shared step runnable used by PassPlugin and PassCredentialActivity has the opaque name m_2. Nobody reading the call sites can tell what it does or find it easily. It should carry a descriptive name. Every caller should keep working exactly as it does now.

Today PassPlugin hands androidx.emoji2.text.m_2 to runOnUiThread in two places. One passes the plugin, the call and the vault with the selector 9, after a vault is stored. The other passes the plugin, the reason title and the call with the selector 8, for the prompt. PassCredentialActivity.runOnWorker builds the same class with the selector 7 and runs it on a named thread. The name m_2 is unclear and says nothing about this dispatch role. I'll rename it to PassStepRunnable. I'll keep its package, its constructor shape and the integer selectors, so behaviour doesn't change. This is only a rename, not a split into separate runnables per step. Splitting would touch the switch logic and add risk.

The class declaration and every constructor site have to move together. Other files probably reference m_2 too, so I'll search the whole project. If I miss one, the build breaks. A compile check plus the existing tests for store-vault, prompt and worker paths should confirm that each selector still reaches the same branch.